On a slide, tapping the first table style on the Insert page does nothing useful. The view passes that action (40) straight to the text editor, and no table appears on the current slide. The button should put a table of five rows and five columns on the current slide, laid out in the body area, in that table style. The new table should be selected as a table, so the app reports a table selection, and it should be kept when the presentation is saved. Without this the phone app has no working way to add a table to a slide.

Today `actionEvent` keeps a short list of codes to handle itself: transition (66), layout (64), size (124), bold (53), colour (58), a shape (38), a picture (234), the range 156–184 and the codes 541, 542, 544 and 545. Every other code goes to `manager.doAction` and returns. Code 40, the table style from the Insert page, is not on that list, so it goes to the text editor. With no table present, the editor has nothing to apply the style to, and the slide stays unchanged. The table first has to exist on the slide before any style can be applied.

I will follow the pattern used for pictures. Code 40 gets added to both condition lists: the one that keeps it away from `manager.doAction` and the one that afterwards calls `mediator.fireChangeEvent`. Then a new branch creates the table, selects it through `slideView.select`, and applies the style. For creation I'll add an `insertTable` helper next to `insertPicture`. It calls `createTable(5, 5)` on the current POI slide and sets the anchor and the column widths and row heights. The Javadoc points to `PgSlideEditor#insertTableAt`, and I'll match its geometry: about 5 % in from the left, about 23 % down, about 90 % of the slide wide and 66 % high, split evenly over five columns and five rows. Setting the column widths and row heights explicitly, not only the anchor, means the saved file carries those sizes too.

The style itself I would rather not reimplement. The action manager already knows the table style codes, so after selecting the table I take `PUtilities.getActiveEditor()`. I cast its action manager to `emo.wp.control.TextActionManager` and call `autoFormateForFT` with the style index passed in `a1` and 0. This relies on two things that still need checking. First, that `slideView.select` makes the table's editor the active one. Second, that the action manager really is a `TextActionManager` for slide tables; the cast fails if it isn't. The value in `a1` is unboxed as an `Integer`, so the Insert page has to send that type for code 40.

Some cases to watch. A table anchored from the page size has to fit any slide size, which is why I use proportions and not fixed points. Since `fireChangeEvent` runs after the styling, listeners see the styled table. I'll also update the Javadoc on `actionEvent`, since a table in the code's style (40) becomes one of the things the view handles itself.

A Robolectric test should drive the real UI. It opens a presentation, taps "Insert", then taps `R.id.yozo_ui_pg_option_id_table_style_01`. It then checks that action 533 answers 2, meaning a table is selected. After saving, it reopens the file with `XMLSlideShow` and checks that the new shape on slide one is an `XSLFTable` with five rows and five columns. It also checks that cell (0,0) has the style's first-row tint, 0xCBD7EF, which confirms the style reached the file and not just the geometry.